The ad listener for the exit rectangular banner extends a base class with an unclear name and overrides callbacks called only d, a, e and c. This makes it hard to tell which ad event each method handles. It should build on the ads SDK's standard listener with its descriptive callback names. Logging behaviour must stay exactly as it is today.

Today ExitBannerListener extends b_2 and overrides d(), a(int), e(), c() and a(). The only clue to what each one means is its log text: d logs "Loaded", a(int) logs "Failed" plus the code, e logs "Opened", c logs "onAdLeftApplication" and a() logs "Closed". I map them one to one onto AdListener's onAdLoaded, onAdFailedToLoad(int), onAdOpened, onAdLeftApplication and onAdClosed, and switch the import and the superclass. I could keep b_2 and add comments, but that leaves the two overloads of a easy to mix up. Using the SDK type directly lets @Override catch any wrong signature at compile time.

The bodies stay as they are. The null guard on owner.exitBannerAd stays in onAdLoaded, and the failure message keeps no separator before the error code. InterstitialListener and SmartBannerListener get the same treatment, including the SmartBanner doc comment that names c(). Other code that still refers to b_2 or calls these letter methods directly still needs a look. A test should fire each callback and check that the expected logDebug message appears, for example "Exit rectangular ad Failed3".